Residual spans in the balance history carry only their dates, amount and movement count. The balances that bracket a span, its opening and closing balance, are thrown away. The history view also has no way to tell a span computed from the ledger apart from one rebuilt from a saved note. Both are needed so the history screen can show and handle each kind of span correctly.

Today BalanceSnapshot holds bank, account, fromDate, toDate, amount and movements, all final. The span builder walks the entries and tracks an opening entry per key. When the closing balance minus the opening balance minus the summed movements is not zero, it emits a snapshot. At that point open.balance and e.balance are both known, but neither is kept. I want to record the lower and the higher of the two as low and high.

I am adding these as mutable public fields rather than constructor arguments. Spans rebuilt elsewhere, such as in UiFactory.readSavedZaminNotes from the stored provenance JSON, have no balances to supply, so their values stay 0. The field comment says 0 means not known. The same path needs a mark that a span came from a saved note, so I am adding a savedZamin flag and an isSavedZamin accessor, which readSavedZaminNotes sets.

A test should build entries where the balance falls across a span and check that low and high come out in the right order and not swapped. It should also check that a span with no residual is still not emitted.